Callers that pass a ResultCallback to StringCallback get their hooks reversed: onAfter fires when the request starts and onBefore fires when it finishes. As a result, per-request setup and teardown, such as disabling a button or hiding a spinner, run at the wrong time. The hooks should fire in the order their names say.

StringCallback relays the ResponseCallback lifecycle to an optional ResultCallback. Right now onRequestStart, which runs first on the main thread before the response or error, calls callback.onAfter(). onRequestFinished, which runs last after onResponse or onRequestError, calls callback.onBefore(). A comment even admits the names run backwards. Any subscriber that does setup in onBefore and cleanup in onAfter therefore gets them inverted. The fix is to swap the two calls so start maps to onBefore and finish maps to onAfter, and to drop the comment.

I could instead ask callers to live with the reversed meaning, but the names are the contract, so the relay should follow them. Making the hooks protected in ResultCallback lets subclasses outside the package override them. Existing subclasses that compensated for the inversion probably need a look. A test should check that onBefore comes before onResponse and onAfter comes after it, on both the success and the error paths.